Callers reach the shared app state through inconsistent accessors: routeParser() here, routeActionParser() or a routeParser property elsewhere, context() versus context. This leaves the project without one consistent way in. Give AppContext a single entry point for the router, top activity, config and context, and have every screen use it.

Today this screen calls AppContext.routeParser()!! in two places. It sends the user to the main page on successful verification and routes from the dialog after repeated failures. It also reads AppContext.topActivity() for the route param. Other screens use routeActionParser() or a routeParser property, and context() or a context property. I am replacing this with an AppContext class that holds the Application, the config, a RouteActionParser and a mutable topActivity. It gets a lateinit instance in the companion, exposed as getRouter(), getTopActivity() and appConfig(). I keep these as functions instead of exposing instance fields directly, so call sites stay short.

In this file I only switch to getRouter() and getTopActivity(). The null fallback to "" and the finish() after routing stay as they are. The !! on getRouter() becomes redundant but harmless. One thing still needs a look: the Application must assign instance before any screen runs, or the lateinit read throws. Something also has to keep topActivity updated, probably a lifecycle callback. A test should confirm routing still fires with the same entity.